The view code sets visibility and layout sizes with bare integers like 8, 0, 4 and -2. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easier to get wrong. These literals should be replaced with the named Android constants everywhere they appear, and behaviour should stay exactly the same.

In the thumbnails callback, `clLoading` is hidden with `setVisibility(8)`. Then `clNoItem` gets 0 when the list is empty and 8 otherwise. Both branches hand the list to the `ImageGridAdapter`. The comment's first sentence exists only to decode the numbers. The same pattern shows up in the grid adapter's select frame, the progress toggles, `DownloadItemView`'s status branches, `TweetListAdapter`'s divider, the ad handler's INVISIBLE/VISIBLE calls, and a `-2` layout height in `PostListUpdater`. I'll swap each literal for its framework name: `View.GONE` for 8, `View.VISIBLE` for 0, `View.INVISIBLE` for 4, and `ConstraintLayout.LayoutParams.WRAP_CONTENT` for -2. I could add local constants or a helper instead, but that would only add another name to learn when the framework already has one.

The constants have the same values, so behaviour is unchanged. The one thing to watch is not mixing up GONE and INVISIBLE. The loading observer and the ad layout use 4 on purpose, so their space is kept, and I must keep those as INVISIBLE. Files that don't import `android.view.View` yet need the import, as this one does. Some of the others probably already have it, and that still needs a check. There's nothing new to test. A build plus existing UI checks on loading, empty and non-empty states should show identical visibility.